The surgery, scanner and engineering table screens each carry an identical render override whose only job is to draw slot tooltips after the normal render. The duplication should go: every machine screen should get tooltips from one shared place, so future screens don't forget them.

Right now SurgeryScreen, ScannerScreen and EngineeringTableScreen all extend AbstractContainerScreen directly. Each overrides render to call super.render and then renderTooltip with the mouse position, and that code is the same in all three. If a new machine screen leaves it out, hovering over its slots quietly shows no tooltips. I want a small abstract MachineScreen generic over AbstractContainerMenu. It holds that render override and passes its constructor straight through. Each screen then extends MachineScreen and drops its own render plus the unused AbstractContainerScreen import. I could instead add a static helper that each screen calls, but then every screen would still need the override, which is the thing that gets forgotten.

SurgeryScreen keeps its own mouseClicked and its other overrides, and those still reach AbstractContainerScreen through super. To check, I'd confirm the remaining screens still compile and that their GuiGraphics import is still used by other render methods. Then I'd confirm that hovering a slot in each screen still shows its tooltip.